The approval-sending screen and many other screens check network results against bare numbers (1, -100, -200, -300). Nobody can tell what each number means, and a change to the codes would mean hunting through every handler. The result codes should have readable names defined in one shared place.

In SendShenPiActivity the handler closes the waiting dialog and switches on msg.what. The -300, -200 and -100 cases share one branch that shows msg.obj in an error dialog. Case 1 casts msg.obj to SaveUserApproveRecordResponseEntity and toasts its message, and the screen closes only on success. ReplyActivity, FeedBackActivity, RepairsAddActivity and the other handlers repeat the same numbers. Across all of them, -300 probably means a failure returned by the server, -200 a timeout, -100 a connection failure, and 1 success. I'll replace the numbers with named constants in ConnectionConfig in the asynctask package and import it in each handler. A per-file enum or local constants would split up the meaning again.

Switch labels need compile-time constants, so these must be static final ints with distinct values, or the cases will fail to compile as duplicates. Behaviour should not change. A test should check that a success message still toasts and closes the screen, that each of the three failure codes still shows msg.obj in the dialog, and that unknown codes still fall through untouched.